Every AreaF builds an android.graphics.Matrix the moment it is constructed, even though only the rotated-corner and contains calculations ever use it. Plain area values that are created, copied or stored in large numbers pay for an object they never touch. Creating an area should carry no such cost, and the geometry results must stay exactly the same.

Right now tempMat is a final field set in its initializer, so every AreaF constructor allocates a Matrix. It is only scratch space: the corner-points method and contains reset it, set a rotation of r (or -r) about cx(), cy(), and map points through it. Creating an area that is never rotated or hit-tested still pays for that allocation. It also ties construction to the Android Matrix class, which probably matters wherever areas are built outside the graphics path. I'll make the field non-final, leave it null, and have a small private accessor create it on first use. Both callers then go through that accessor. tempPts is only a float[8], so it stays eager. The @Exported annotation stays on the field; what it does is unclear, and whether a null value upsets whatever reads it still needs a look.

Behaviour should not change. The matrix is still reset before each setRotate, so reusing it between calls stays correct. The instance was already not thread-safe, and lazy creation does not make that worse. A test should check that the corner coordinates and contains results, including points exactly on an edge, match the eager version across several rotations and repeated calls on the same instance.